The 本客 home page shows only the videos that 本客 have uploaded. The recommended 本客 that the backend already returns are never shown. On a refresh, the home data should put those recommended 本客 first, ahead of the video list. That gives users a way into the creators' personal pages.

Today the model maps t.data.data straight into a list of VideoViewModel and hands that to the listener. The response also carries media_rec, and the model ignores it. The fragment that shows this data now wants a horizontal row of recommended 本客 above the video grid, and clicking one opens that creator's page. So the model has to deliver the recommendations as well. I'll build a mutable BaseViewModel list. On a refresh it is seeded with media_rec, and the mapped videos are appended after. I could make a separate callback or a wrapper type instead, but one mixed list keeps the existing IBaseModelListener<List<BaseViewModel>> contract unchanged. The fragment can split the list by type. This probably relies on the recommendation items being BaseViewModel subclasses.

There are two edge cases. media_rec may be null, so I use orEmpty(). Later pages must not repeat the recommendations, so I gate it on isRefresh(). A test should show that page one starts with the recommended items followed by the videos, and that later pages hold only videos.